Posting a list of name/value pairs to the server sends a list's printed form, not a real form body. The server cannot parse it, and values containing characters like & or = or spaces get mangled. The body should be a proper URL-encoded form so the server reads each field correctly.

Right now the list overload of postDataToServer takes listNameValuePairs and calls toString() on it, then hands that string to the string overload. That gives whatever the list's toString produces, probably something bracketed and comma-separated, which is not application/x-www-form-urlencoded. So a server expecting form fields gets nothing usable. I'll build the body myself: for each pair, URL-encode the name and the value with UTF-8 through URLEncoder, join them with '=', and separate pairs with '&'. Then I'll pass the result to the existing string overload, which I leave untouched.

Leaning on URLEncoder means spaces become '+' and reserved characters are percent-encoded. The UnsupportedEncodingException cannot really happen for UTF-8, so I'll just log it. A null value would probably throw, and that still needs a look. A test should post a pair with a space and one with "a&b=c" and check the exact body received: name=Ninja+Run&pkg=a%26b%3Dc.